The network package now exposes its shared Gson as a property, not a function, and template-saving still calls the old accessor. Every serializer should use the same shared instance the same way, so saving a template keeps producing the same request JSON.

Today SaveTemplatePostParamProvider imports getGson from com.zoho.sign.sdk.network and ends its builder by calling getGson().toJson on saveRequestBodyMap. The other post-param providers, such as ProfileDataPostParamProvider, CreateOrUpdateTemplatePostParamProvider and the self-sign request builder, are moving to the property form in com.zoho.sign.sdk.network. If this file keeps the function call, it will stop compiling once the old accessor goes away, or it will keep a second access path to the serializer. So I switch the import to gson and call gson.toJson directly on the same map.

I don't wrap the property in a local helper or keep a fallback to getGson. The shared property is the single entry point, and this file only needs one call site. The map and every key built before the final call stay as they are, so only the source of the Gson instance changes. Whether getGson built a fresh instance on each call still needs a look. If it did, any type adapters or settings on the shared instance now apply here too. A test should serialize a representative template save body and assert that the JSON, including field names and number formatting, matches what the builder produced before.